When a track has no cache info, this cleanup step in the track browser still calls the audio manager's createFile. If that succeeds, removeData reads the cache timestamp and probably fails on the missing info. Tracks without cache info should skip the step cleanly. Tracks with cache info should behave as before.

Today the condition relies on short-circuiting. createFile runs when the track is outside the library or its status is -1. When it succeeds, removeData runs with gpsFile.cacheInfo.timestamp cast to int. Nothing checks for cache info first. A track with none can get createFile called, and then the timestamp read probably throws. By then the audio manager has already done half the work. I'm assuming the local `info` is the same cache info as gpsFile.cacheInfo, or at least null whenever it is. I still need to confirm that where `info` is assigned.

I'll put `info != null` first in the condition. Short-circuiting then stops both calls, not just removeData. Guarding only the removeData call would be the obvious alternative. I'm not taking it, because createFile would still run with no matching removal. The rest of the condition stays as it is, and I'll update the comment to say that without cache info neither call runs. A test should cover two cases. First, a track outside the library, or with status -1, whose info is null: neither createFile nor removeData should be called, and nothing should throw. Second, the same tracks with info present should still get createFile and then removeData, exactly as before.